On the edit profile screen the user can pick a country, but there is no way to enter or change a phone number. The chosen country is also never used for the phone data. Users should be able to type their number under the country picker, and the number, dial code and country should be stored in the profile's phone and country code fields so that saving the profile sends them.

Today the Compose block inside `editProfileBinding.compose.setContent` wraps everything in `app.state.MyTheme`. It remembers a holder whose `countryCode` and `dialCode` states start from `countryPair`. It then renders only `com.general.CountryPicker`, and that picker's callback ends by calling `disposeComposition()`. The comment already says these values never reach the dialCode, phoneNumber or countryCode fields. So the picked country is a dead end, and nothing on the screen lets the user type a number. I want to reuse the existing phone entry composable `authscreen.content` rather than add a separate XML input. It takes `initialCode` and `countryIso`, which I can feed straight from `holder.dialCode.value` and `holder.countryCode.value`. I put the picker and the phone field in a `Column` so they stack instead of overlapping.

For the output I pass a `PhoneVerificationCallback` built from the fragment and 0. I expect it to write the number, dial code and country into the phone and countryCode values that the save path reads. That class and the view model wiring live elsewhere and still need a look, including what the 0 argument means. One concern: the picker's callback disposes the composition. If that runs after a selection, the phone field disappears as well, so I need to check that flow. A test should confirm that typing a number and saving sends the combined phone and the ISO country code.